A few shortcode evaluations give back the wrong value. An RSS-style feed date such as "Sun, 04 Mar 2012 05:06:07 GMT" fails to parse for date formats like year when the device language is not English, for example German. Plain text with no brackets, and a script that evaluates to null, should come back as they are. Feeds carry English date names whatever the phone's language.

The date codes in RFFormat.formatString (shortdate, mediumdate, longdate, year, milliseconds) build the input parser as a SimpleDateFormat from getDateFormat with the default locale. On a German device, "Sun" and "Mar" are not recognised, so parse throws ParseException and the shortcode fails. I will give only the parsing SimpleDateFormat Locale.US. The output formatters stay on the default locale, so longdate and mediumdate still render in the user's language. Changing the default locale globally would affect the rest of the app, so I am ruling that out.

For the other two cases I still need to check RFShortcode.stripBrackets and the eval path. The stripping probably assumes both bracket ends are present, and a null script result is probably turned into a string or an error. They should return "plain" unchanged and null.

The test creates an RFJavascript first. It checks stripBrackets("plain", "[]") and expects null from [eval:null]. It then sets Locale.GERMANY and expects "2012" from ->year, restoring the previous locale in a finally block so other tests are unaffected.